Running the declarative conversion utility through the launcher with -nowrite fails. The engine starts, but the converter then rejects its thread because pxRequestor.pxHomeDirectory is blank. The conversion should run to completion, validate each converted expression, and save nothing.

Right now the utility borrows the node's "APP" requestor and calls getOrCreateThread("STANDARD") on it. That thread's requestor page has no home directory. The access group's home directory only reaches the thread page when the requestor is authenticated, and APP is not authenticated. The converter therefore refuses the thread with "cannot be blank" on pxRequestor.pxHomeDirectory. Filling the home directory in by hand would skip the normal access-group path. The better fix is to make the requestor authenticated, the way the engine's own requestors are, through getAuthentication().setUserAuthenticated(true). Then the thread picks the directory up by the normal route.

Order matters here. Authentication has to be set before the thread is created, because an existing thread would keep its old page. So I create a new thread, "DeclarativeConversion", instead of reusing "STANDARD", which may already exist. The test has to change from expecting failure to expecting success. It should load the declare SQL fixtures and expect exit code 0. It should check that the log has no "cannot be blank", "Error in conversion" or "Page is invalid". It should also confirm that no Rule-Declare-Expressions row for .Amount is written.